Picking a picture from the gallery in the chat screen misbehaves when the gallery has no row for the chosen item. Instead of sending the picture the user actually picked, the chat sends the previously picked picture again. Users see a duplicate of an older photo instead of their new one. When the gallery lookup comes back empty, the picture should be read from the URI that was returned, so the right image goes out every time.

The existing picture test inserts a single gallery row, writes a JPEG to that row's DATA path, delivers the pick result to the chat and checks the upload: its name, its bytes, and the img message body. That covers only the case where the MediaStore query finds a row. The chat's pick handler probably resolves the path by querying the URI for the DATA column and keeps the result in a field or variable that outlives one pick. So when a second query returns no row, the old path is still there and the first photo is sent again.

The tempting fix is to bail out when the cursor is empty. But the user did pick something, and the URI still points at it. I would rather fall back to reading from the URI through the content resolver, and reset the path on every pick so nothing carries over. An empty cursor, a null cursor and a null DATA value should probably all take the same fallback. The handler code itself still needs a look to confirm where the stale value lives.

For the test, I keep the first photo's File in a variable declared outside the cursor block, so I can compare against it later. After the first upload succeeds, I deliver a second RESULT_OK pick whose data is the images content URI with id 9999 appended. The gallery has no such row. Then I assert that the content of the newest chat row, taken from Agent.rows, differs from the first photo's path. That pins down the regression without depending on how the fallback names its file.